In the notification inbox, while a tab other than "all" is selected, updates to the "all" list get drawn into the current tab and replace its contents. Also, once the empty-state screen has been shown, it can stay visible after a non-empty list is rendered. Each tab should show only its own notifications, with no stale empty screen.

Right now the observer on notificationsInboxAllList calls setUpListView whenever that LiveData emits, regardless of which tab is active. The comment beside it says the other lists are rendered only when their tab is selected, but the "all" observer doesn't respect that. An emission that arrives while another tab is showing overwrites that tab's list. The fix I'm going with is to check tbNotificationsInboxTabs.selectedTabPosition == 0 before rendering, so "all" updates only draw while the first tab is selected. I'm assuming position 0 is the "all" tab, and I should confirm that against the tab setup. Swapping observers on every tab change would also work, but it's more invasive than this check. Updates skipped this way are probably picked up when the user goes back to "all", but I still need to confirm the tab-select handler re-renders from the current data.

The second problem is in the non-empty branch of setUpListView. It submits the deduplicated list and shows the RecyclerView, but never hides llNotificationsEmptyScreenLayout. Going from an empty list to a non-empty one can leave both views visible. I'll hide the empty layout in that branch. Tests should check two things: an "all" emission while another tab is selected leaves that tab's adapter contents alone, and an empty-then-non-empty sequence ends with the empty layout hidden.